The tracker configurator and its sibling configuration classes refer to the DI container and the Kotlin runtime through short names such as p_2, u_2, e0_2, i0_2 and m_2.b_2. From those names alone nobody can tell that these are a Kodein builder, type tokens, a singleton binding and a scope. This makes the AnalyticsReporter and FirebaseTracker bindings hard to review or extend. I want these classes to name the real Kodein and Kotlin types, so the binding setup reads as what it is. Runtime behaviour must stay exactly the same.

Right now configure takes an m_2.b_2 receiver and null-checks it with Intrinsics.f. It opens two binders through receiver.d, each keyed by a g0_2.b token. The first block sets a local scope to i0_2.a. Each block builds a u_2 from receiver.c(), receiver.a(), a value token, that scope, true, and a factory singleton. invoke casts its argument to m_2.b_2 and returns Unit.a. The logic is sound. The trouble is that every type name is opaque, so the comments carry all the meaning. Someone adding a binding has to guess that u_2 is a singleton binding and i0_2.a is the shared singleton reference.

I map each name by how it is used. Judging by the parameters it takes, u_2 is Kodein's Singleton. p_2, which receiver.c() returns, is a Scope. e0_2 is a TypeToken, and g0_2.b is TypesKt.TT. i0_2 is SingletonReference with its INSTANCE. m_2.b_2 and b_3 are Kodein.Builder and its TypeBinder. On the Kotlin side, ja.Unit, ua.Function1, va.Intrinsics and va.Lambda become kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Intrinsics and Lambda, with f turning into checkParameterIsNotNull. I only rename types and static members. The builder's methods d, c and a and the binder's a stay as they are for now, because renaming methods reaches into call sites beyond these classes and needs a separate look.

I could wrap the builder in a readable helper instead. But the same pattern repeats across SettingConfigurator, RefactorModelHolder and MemberFragment, which are being converted the same way. A straight type-for-type mapping keeps the classes aligned and keeps the diff auditable. In MemberFragment, ab.g_2 and the va reflection helpers map to KProperty, Reflection and PropertyReference1Impl. I also keep the block order so that scope is still definitely assigned in the first block before the FirebaseTracker block uses it.

There are some rough edges to check. The import list ends up importing org.kodein.di.Kodein twice, and the signatures use the fully qualified org.kodein.di.Kodein.Builder anyway. Java accepts a duplicate single-type import, so this compiles, but it is untidy and I may clean it later. Because the same renames hit several files, any class that still imports the old names will fail to build. I need to check the remaining configurators and holders so that no mix is left behind. I also need to confirm that the new imports resolve against the Kodein and Kotlin versions on the classpath, particularly TypesKt.TT and Intrinsics.checkParameterIsNotNull.

A test should pin down that behaviour is unchanged. After running the configurator against a builder, AnalyticsReporter should resolve to the CompositeReporter-built instance and FirebaseTracker should resolve too. Both should be singletons, so repeated retrievals return the same object, and both should share the one SingletonReference. invoke should still return Unit.INSTANCE.